Nothing currently checks that the exercise answering screen keeps its place when it is recreated, for example when the phone is turned mid-practice. A user who rotates while answering should see the same question again, not a blank or different page. We want a test that pins this down, in line with the recreation checks being written for the activity center and home tabs.

Today the exercises test class covers entering practice, tapping "马上练习" and the refusal toast "请先购买课程" for unpurchased courses. It never rebuilds the answering activity. The questions sit in a ViewPager whose pages are probably fragments from a FragmentPagerAdapter. After recreation the fragment manager restores those fragments under their "android:switcher:<pager id>:<position>" tags, and they can come back without the data they were built with. A page with an empty title is the likely way this breaks.

The existing `launch` helper gives back a plain activity that I can't recreate. So I build ExercisesAnswerActivity with Robolectric.buildActivity and an ActivityController, passing the intent the exercise screen started (`started("answering")`). Going through that intent keeps the real extras. I read the first question's txtAnserTitle, call recreate, and settle briefly. I then take the page from the restored fragment by its switcher tag, not from the adapter. The adapter could hand back a new fragment and hide the bug. The assertion is that the restored page shows the same title. I only check the first page, since that is the one on screen at recreation. If the test fails, the activity or its question fragment needs to save and restore its state.